Once the loading dialog has been shown, it never appears again. This happens after it is dismissed, and after the screen it belonged to closes. The shared dialog stays set forever, so later screens get no loading indicator. Each new show request should display a fresh dialog.

Right now show only builds a dialog when the static dialog field is null. dismiss just calls dialog.dismiss() when it is showing and never clears the field. So after the first dismiss the field keeps pointing at the old Dialog, and every later show call does nothing. That old Dialog probably also holds the Context of an activity that may already be gone. To fix this, dismiss will null out both dialog and loadingView. The next show then builds a fresh one on the current context.

There is one more case. A dialog can still be referenced after its owner activity is finishing but before anyone calls dismiss. Before building, show checks getOwnerActivity() and, if it is finishing, dismisses and clears first. If the owner is null the check is skipped, and I'm not certain the owner gets set anywhere. Tests should check that show, dismiss, show displays a second dialog. They should also check that a repeated dismiss or a dismiss with nothing showing causes no error.